The picker setup in EditMoreActivity has redundant casts and temporaries. One is a ViewGroup cast on the content frame lookup, another a local copy of the picker inside its dismiss callback. This clutter makes the code harder to read. It should be cleaned up without changing behaviour, matching the tidying done in the other screens.

Right now the picker options get their decorView from getWindow().getDecorView().findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. findViewById is generic in current AndroidX/platform APIs and infers the target type, so the cast is probably noise. Dropping it also makes the ViewGroup import unused, and I remove that import too. In the dismiss listener, onDismiss copies pickerDialog into a raw-typed local OptionsPickerView called dialog before calling setSelectOptions(0, 0, 0). Calling it on pickerDialog directly reads the same field at the same moment, so nothing changes.

The reset still runs on the cached dialog on every dismiss, so each later opening still starts at index 0. SettingFragment already got the same treatment. A test could open and dismiss the picker twice and check that the selection is back at 0. It should also confirm that the picker still attaches under the content frame.